The Swing editors and operation panes still cast results from the entity combo boxes, focus models and the service lookup, even though those calls now return the right type. The casts are noise. The code should read cleanly with no behaviour change.

In this editor, `validar` copies the bound bean into a scratch `RetiradaPgtoContaPagar` and sets the account with `(ContaCorrente) entityComboboxContaCorrente.getEntity()`. It then passes the object to `validateCreate` on the facade. Elsewhere the same pattern shows up: casts on `Services.getService(...)`, on `getFocusedBean()`, and on combo-box `getEntity()`. The calls are probably typed by now, so each of these casts repeats what the compiler already knows. Such casts hide real type mismatches and clutter the code.

I drop the cast here and leave the line otherwise unchanged. The `(BigDecimal) numberValor.getValue()` cast stays, because that component probably still returns a general type. I still need to check that `entityComboboxContaCorrente` is declared with `ContaCorrente` as its type parameter. If it isn't, removing the cast won't compile, and the declaration would have to change instead of putting the cast back.

A null entity still passes through as before. The only test needed is a clean compile, plus the existing validation path still rejecting and accepting the same inputs.